The group notice detail screen still calls the shared helpers by their old method names: the error-message mapper, the image loader's circular-crop option and the app event bus. Those helpers now use different names, and the sibling notice screens already follow them. I want this screen brought in line so the module builds again. Delete, error toasts, the avatar and list refresh must behave exactly as before.

Today the detail screen converts errors through ErrorMapper.getInstance().map(errCode, errMsg) in two places. That happens when loading the notice fails and when a delete fails. It also loads the avatar with .circle(true), and after a successful delete it posts through EventBus.getInstance().get("updateGroupNotice"). The shared utilities now expose getMessage, circleCrop and with, and GroupNoticeListActivity is moving to the same names. So these old calls probably no longer resolve. The fix is a straight rename at each call site, with no wrappers and no logic changes. I don't want to add compatibility shims to the helpers, because every other screen is moving to the new names.

The event key string has to stay exactly "updateGroupNotice". GroupNoticeListActivity observes it through with("updateGroupNotice", Boolean.class) and calls autoRefresh. If the key drifted, the list would quietly stop refreshing after a delete. The screen must still finish only on success. The avatar must keep default_avatar as both placeholder and error image when the notice is null. A test should pin three things: a successful delete posts the event and the list reloads, a failed delete shows the mapped message and leaves the screen open, and the avatar still crops to a circle.